The cash-out module reports its failure codes as bare numbers scattered across many classes: 13006 for a failed history query, 13001 to 13005 for the cash-out failures, -4 for network errors, and a check against -2 for request failures. Nothing ties these numbers to the SDK's shared code definitions, so they can drift apart silently and are hard to search for or change. Every cash-out path should report its codes through the shared named definitions, and the codes callers receive should stay exactly the same.

In this callback the history query reports failure in two places. One is when the response can't be turned into a list: a missing key makes getString or getInt throw and aborts the whole parse, and entries with an empty order ID or an amount of zero or less are skipped. The other is the transport-level onFailed. Both call listener.onFailed with the literal 13006 and "query failed." The same number is written again in HistoryFailedNotifier, and other cash-out classes hard-code 13001 to 13005, -4 and -2 in the same way.

I want each literal replaced with the matching named constant from ZeusCode. Here that is CODE_CASH_OUT_QUERY_HISTORY_FAILED. Across the module it means CODE_NETWORK_ERROR for -4, CODE_REQUEST_FAILED for the -2 check in CashOutFailedNotifier, and the cash-out amount, info, order, too-frequent and failed codes. I'm not putting private constants in each class. That would keep the duplication and still leave nothing tied to the core definitions. I need to confirm ZeusCode defines each of these names, and that each value equals the number it replaces, because callers may branch on the raw numbers. While I'm in this file I'll rename the opaque parameters i/s and obj to code/msg and entry, and do the same in CashHistoryCacheListener. That changes no behavior.

The messages and the parsing rules stay as they are. A test should feed this callback a response with a missing key, and separately call its onFailed, then assert the listener receives 13006 with "query failed." A similar test should check that -4 and 13001 to 13005 still arrive unchanged on the other paths.